When a conversation fails to load, the user currently has no clear recovery path. The screen should show "تعذر تحميل المحادثة" with an "إعادة المحاولة" action that reloads the thread. Pressing back should return to the home screen. Otherwise a transient server outage strands the user.

Opening a conversation from the home list probably assumes the load succeeds. If the server is unavailable, the user is likely left on a blank or stuck conversation view, with no message explaining it and no way to try again short of leaving. I want the conversation screen to handle a failed load explicitly. It should show an error text and a retry control that re-runs the same load instead of forcing a re-navigation. Once the thread loads, the message EditText should appear as usual. Back should still close the conversation and return home rather than landing in some intermediate error state.

The other files need to change: the conversation view's load path has to carry an error state, the strings need adding, and the retry and back wiring has to be done. The test server's unavailable toggle probably already exists, or needs adding. My test in MainActivityConversationTest signs in two users and makes the server unavailable before opening "باسل". It waits for the error, restores the server and taps retry. It then checks that a visible EditText appears, and that after onBackPressed the profile entry "ملفي الشخصي" is shown with no visible EditText left.